The Recaptcha timeout fails to bound how long we wait for a token. The outer coroutine waits for the Recaptcha request to finish before the timeout window even begins, so a slow request delays everything. The timeout should count from when the request starts, so callers never wait much longer than the configured limit.

Inside the GlobalScope.launch block, recaptchaClient?.execute(recaptchaAction) is called inline. It is probably a suspending call, so the coroutine sits there until the request finishes. Only after that does it read RECAPTCHA_TIMEOUT from remote config (5000 ms when absent) and start the timeout. By then deferredTokenResult has usually completed already, and a hung request is never bounded at all. The fix is to run the execute call in a child launch so it proceeds concurrently, and the timeout starts right away. I keep the completion handling as it is: success completes with the token, failure completes with null.

Edge cases: if recaptchaClient is null, the child does nothing and the timeout path has to complete the deferred. That needs a check, since I can't confirm what the timeout branch does. Both paths may race to complete the deferred, and CompletableDeferred ignores the second completion, which is fine. A child launch also keeps the parent active until the request ends, so the code after the timeout should probably not wait on the parent. A test should pin down that a request that never returns still yields a result after about the configured timeout.